The verify method in the P11 machine cryption class names its algorithm parameter encalgorithm and documents it the same way. The argument is really a signature algorithm name such as SHA1_WITH_RSA or MD5_WITH_RSA. The misleading name makes callers and readers think it takes an encryption algorithm. The parameter name and its javadoc should say what the argument actually is.

Right now verify(String encalgorithm, KeyData key, byte[] plain, byte[] signature) takes the name and compares it with "SHA1_WITH_RSA" to get alg 259, or with "MD5_WITH_RSA" to get alg 258. Any other value throws CryptionException 2006. The javadoc already calls the parameter the signature algorithm information word, so the name encalgorithm is the only misleading part. I rename it to signalgorithm in the signature, in the @param tag and in both equals comparisons. Nothing else changes: the MachineKey check, the alg codes and the error text stay the same.

This is a rename of a local parameter, and Java callers pass arguments by position, so no caller has to change. The same cleanup is happening in other classes, where inSquen becomes inseq and asndat/seinum become issuername/serialnumber, so names here should follow that style. I still need to check whether an interface or the CryptionInterface base class declares verify with the old parameter name, for consistency. A test only needs to confirm that verifying with SHA1_WITH_RSA and MD5_WITH_RSA behaves as before, and that an unknown name still raises error 2006.